Several view models no longer agree with the shared response and list-state wrapper types. The examine-house screen's LiveData fields declare nullable payloads inside ApiResponse, and several list view models build failure states whose element type is not stated. The module should compile again with consistent, non-null payload types, without changing what observers receive.

In LHouseExamineViewModel, rewardResult, itemManagerResult, logResult, submitResult and lookdetailResult are declared as MutableLiveData of ApiResponse with a nullable type argument, such as List<RewardBean>? or String?. The requests that feed them probably now yield ApiResponse with a non-null type argument, so assigning the results to these fields is likely a type mismatch. I will drop the question marks so the LiveData types match. This only tightens the declared generic. Each observer of these fields still needs a look in case it handles a null payload, though payload nullability inside ApiResponse may be governed by the wrapper itself.

The same work reaches the list screens. TackOrderChildViewModel, HelperViewModel, LookChildViewModel, SearchHouseViewModel, BusinessProjectViewModel and AssistantCircleViewModel build failure ListDataUiState values with listData = arrayListOf(). From an empty list, the element type probably can no longer be inferred. Each call gets an explicit type argument matching the bean its LiveData carries. The failure paths keep posting an empty non-null list, and the loginInvalid reporting does not change. The main check is that the module builds and that a failed request still delivers isSuccess false with the error message.